DynamicActivity, and several other activities and helpers, are full of noise that hides the real logic. There are explicit casts on findViewById results and on Linq firstOrNull results, and long fully qualified names like androidx.core.content.ContextCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager written inline at every use. The IDE flags the casts as redundant, and the long names make dialog builders and broadcast calls hard to read. I want these files to read cleanly, with no warnings for redundant casts and no inline package paths. The app's behaviour must not change at all.

DynamicActivity assigns view references with explicit casts, such as (TabLayout) on the tabs lookup and (QdmsViewPager) on the pager lookup. Its Linq lookups also cast: (Field), (Criteria) and (Event) in front of Linq.stream(...).where(...).select(x -> x).firstOrNull(). Separately, it spells out androidx.core.content.ContextCompat in the tab icon load and in every positiveColor and negativeColor call of the confirm and description dialogs. It also writes androidx.localbroadcastmanager.content.LocalBroadcastManager in full where it sends the sub-template broadcast before finish(). None of this changes what the code does. It only makes lines longer and triggers the IDE's redundant-cast inspection.

The casts are redundant for two reasons. findViewById on an activity is generic over its View subtype, so the target field's type drives inference, and that holds for the custom QdmsViewPager too. The Linq chains are typed end to end: stream over a List<Field> yields a typed stream, select(x -> x) keeps the element type, and firstOrNull returns that type. That last point is the one I want to confirm against the library signatures, because if firstOrNull returned Object, dropping the cast would break compilation. The compiler will tell me immediately. The input to the ApproveState and description lookups is tabs.get(0).areas.get(0).fields.get(0), which I take to be a List<Field>. It probably is, given that the existing code already streams over it and casts the result to Field.

For the long names, the fix is to import ContextCompat and LocalBroadcastManager at the top of the file and use the short names. I could leave the qualified names where they appear only once or twice. The point, though, is consistency: ContextCompat shows up in at least seven places here, and the same pattern exists in BaseActivity. There I also want AppCompatActivity imported for the extends clause, and the LocalBroadcastManager register and unregister calls in onCreate and onDestroy shortened. I need to check that no other class named ContextCompat or LocalBroadcastManager is already imported in these files, to avoid a name clash. From the existing imports, nothing else is.

Runtime behaviour does not change. The compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a mismatched view id would still fail where it fails now. A null result from firstOrNull still flows into the existing null checks on targetRecord, newCriteriaRecord, event, targetCriteria, searchRecord and descriptionItem[0]. The behaviour-bearing comments stay where they are: the one about the page count being fixed when the adapter is built, the ApproveState and servicePath comment, and the one about empty values leaving criteria untouched.

The same cleanup should cover the sibling files so the codebase is uniform. That means LoginActivity's view lookups, WebViewActivity's WebView lookup, BaseActivity's toolbar lookup, ConditionEvaluator.findField, and the tab lookup in TabsResponseCallback. In LoginActivity, I also want the captcha attempt counter read through the SessionManager accessor named getInt rather than getInt2. Before I touch that, I need to check in SessionManager that getInt with a single String argument exists and returns the same stored per-server count. Otherwise the captcha threshold logic would quietly change.

There is no new behaviour for a test to pin down. The meaningful checks are that the project compiles with no new warnings and that the redundant-cast inspections disappear. A quick pass through the screens should confirm that tabs render their icons, the approve and reject actions still set ApproveState, the leave-tab and description dialogs show their colours, and the sub-template broadcast still reaches BaseActivity's receiver. For LoginActivity, a test should confirm that the captcha still appears once the stored failure count reaches the threshold.